The fragment's peer setup fetches the ConsentController from the dialogBuilderProvider through an unclear single-letter method `b()`. This makes the code hard to read. We want it to use the standard, self-describing provider accessor, consistent with how other fragments' injection code is being cleaned up.

In the peer creation path of CreateSquareDialogFragment, the code casts the entry point to FragmentComponent. It then obtains the dialog builder by calling `b()` on `dialogBuilderProvider`, casts the result to ConsentController and passes it to CreateSquarePeer. The name `b()` says nothing about what it does. The ClassCastException guard around the entry point and the lifecycle observer registration are unaffected. I am switching this call to `get()`, the conventional provider accessor. Sibling fragments are making the same switch for their bottomSheetManagerProvider lookups.

This should probably be behavior-preserving, assuming `get()` is available on that provider type and returns the same instance. I still need to confirm that in the provider's declaration. I am leaving other `b()` calls elsewhere alone for now; the related fragments still use `b()` on eventLoggerProvider and textFormatterProvider. A test only needs to check that the fragment still builds its peer with a non-null ConsentController.